The paging list adapters and their row holders don't compile against the real RecyclerView API. TerminalHistoryAdapter overrides a method named q that takes a RecyclerView parent, and it reads the holder's position through an unclear c() call. Its sibling adapters and holders have the same problem. The adapters need to plug into RecyclerView's standard create and bind callbacks so the terminal history list builds and shows its rows.

TerminalHistoryAdapter claims to override q(RecyclerView, int) to inflate ItemTerminalHistoryBinding. It also fetches the item in onBindViewHolder with getItem(terminalViewHolder.c()). Neither name exists on RecyclerView.Adapter or ViewHolder. So the @Override on q can't match anything, and c() has no clear meaning. The framework callback is onCreateViewHolder(ViewGroup, int), so I rename q and change the parameter to ViewGroup, which means importing android.view.ViewGroup. LayoutInflater.from(parent.getContext()) and inflate(..., parent, false) work the same with a ViewGroup.

For the position lookup I use getBindingAdapterPosition(), not the position argument. This keeps the current behaviour of reading from the holder, which the neighbouring CheckedUnitAdapter's comment describes. That method can return NO_POSITION, and that case probably still needs a look. The null-item check stays as it is. CheckedUnitAdapter, CommandTemplateAdapter and the holders (extending RecyclerView.ViewHolder, using binding.rootView) need the same fix. A test should check that a bound row shows the TerminalData at the index it was bound to.